When a user gets a new registration during this sync, the "+ type" audit entry is written before the user is saved. For a freshly created user the id is not yet known, so the entry ends up without a user reference. Every registration-added log entry should point to the saved user's id, so the role history is traceable for new users too.

Right now, when the loop finds no existing registration for a type, it creates a Registration, attaches it to the user and immediately calls logBookDao.save with withOptionId(user.getId()). The user is only persisted afterwards through userDao.customSave(user), and the comment says the returned instance replaces the one built earlier. For a brand-new user the id at log time is probably null, and even for an existing user the id is read from the pre-save object rather than the saved one. The cause is ordering: the log is written before the save has produced the id.

I'll collect the LogBook entries in a local list while looping, leaving out the option id. Once customSave returns, I set withOptionId from the returned user and save each entry. Saving the user first and then patching logs already written would cost extra updates, so deferring is simpler. The log time still comes from LocalDateTime.now() at the moment the registration is added, so timestamps don't shift. If no file matches, no user is saved and no logs are written, which seems consistent. A test should create a new user with registrations and check that every CHANGE_USER_ROLES log carries the saved user's id.